The article detail screen renders feed HTML in a WebView that can reach the device's local files and resolves the page against the app's raw resources, although articles only need remote content. The page should get no local file access. Also, after leaving the screen and coming back, the article view stays paused, and the loading indicator is never wired up.

Today `DetailBlog` turns file access on for the WebView and passes a `file:///android_res/raw/` base URL to `loadDataWithBaseURL`. The HTML is built in `Blog` from feed fields, and the article pages only point at remote images and YouTube embeds. So nothing needs a local origin. I will turn file access off and pass a null base rather than some web origin. That keeps the page from treating the app's resources or files as same-origin. JavaScript stays on because the embedded video needs it. Separately, `Blog.buildHtml` will escape the plain-text fields so feed text cannot inject markup. The content body stays as HTML.

The activity overrides `onPause`, and that override probably pauses the WebView, but there is no matching `onResume`, so I am adding one that calls `web.onResume()`. `prgPageLoading` is probably used by the page-load callbacks and is never assigned, so I will look it up in the inflated container. The tests should pin down that the base URL is null, that `getAllowFileAccess()` is false, and that an author containing `&` reaches the page escaped.